The client tests cannot check what the user sees after a screen closes. When the street search screen is left through its exit menu, or closes itself after a result link is followed, nothing brings the client form back to the front, so the tests can only check that the search screen is finishing. Each test class also carries its own polling code to press Ok on messages and fill in date and time pickers. Other screens such as receipts and treatments need the same. Tests should confirm that the calling screen returns and answer dialogs through one shared, reliable mechanism.

Today this test class has two private helpers that work the same way. answerReply posts a runnable to the main looper that looks at ShadowDialog.getLatestDialog(). If an AlertDialog is showing with a visible positive button, it clicks it. Otherwise it posts itself again until a 10-second deadline. pick does the same for DatePickerDialog and TimePickerDialog: it updates the date or time and presses the positive button, retrying up to 100 times. Both are set up before the tap that opens the dialog, because the dialog appears only after the work runs on the main thread. The reply to the CEP lookup even comes from another thread. The helpers work, but they are copied logic. The receipts and treatments tests I am about to write need the same answering, often several dialogs in a row.

So I want a single answer facility in AppTest that queues expected answers. It should take a button constant for a message and an int array for a picker. The tests then state their intent in one call. For the time picker I pass only hour and minute, { 14, 5 }. The old pick(14, 5, 0) had a third argument that the time branch never used. The queue has to be emptied in freshProcess so an unused answer cannot leak into the next test. I will clear answers there and bump a generation counter. A poller still posted from an earlier test can probably check that counter and give up.

The bigger gap is navigation. AppTest's idle() just runs the looper until it is quiet. When buscalogr2 finishes, nothing resumes the cliente below it. On a device, finishing an activity without starting another returns the user to the previous one. I will keep a list of running ActivityControllers. After idling, while the top one is finishing and nothing new was started, I pause, stop and destroy it, pop it, then restart and resume the one below and idle again. I choose this over driving each test by hand with explicit controller calls, because the tests should describe user actions and the app's own finish() calls should just behave as on Android. The running list is static, so freshProcess must clear it too.

Restoring static state gets stricter as well. The snapshot used to skip final fields entirely. A final static map or list that the app fills would then carry entries from one test into the next. I will keep a copy of the contents of final Maps and Collections and refill them in place on restore. I will also turn off CloseGuard, since activities and cursors are now torn down between tests.

One edge case in the teardown loop: an activity that finishes and starts another must not expose the one below. That is why the loop checks that nothing new has been started before it pops. Another is the webview path. There b.isFinishing() is already asserted, and the client form should then be what next(cliente.class) hands back.

In this test class the tests should pin down the return. In the street search test, pressing _mnsair on buscalogr2 and idling must leave c at the front, checked with assertSame against front(). After the webview link is followed, next(cliente.class) must return the same c, and then the address fields are checked. The CEP-not-found and street-not-found tests and the picker test should behave as before through the shared answering.